The system message screen, where users attach up to three images to an appeal and upload them, is out of step with the shared helpers it relies on. Its calls to the picture selector styling helper, the upload manager and the toast helper do not match the names those helpers offer now, so the screen probably does not build alongside the rest of the module. Its toasts also do not use the bottom-placed style that other chat screens already use. The screen should build again and behave as before, with its toasts shown the same way as elsewhere.

Right now `openImagePicker` stores the chosen attachment and opens the gallery. It is configured for images only, portrait orientation, one to three selections, four columns, a camera tile and zoom animation. It gets its UI style, permission description listener, crop engine and compress engine from `PictureStyleHelper` through `getSelectorUIStyle` and three `create…` factories. It then calls `forResult(1)`. After selection, the upload path shows a loading dialog and runs `UploadManager.create(...).execute(UploadFileType.APPEAL, imagePaths)`. The `UploadCallback` reports problems through `ToastHelper.show`: one toast for an empty result, one for a count of failed files, and one for a `ForestException` from the follow-up request.

The screen seems to be behind on naming. `ChatMessageActivity` already calls `ToastHelper.showBottom`. The related view holders in this batch are moving to other helper names, such as `dp2px` and `MessageCallback.Playable`. So I think the helper API has settled on `getSelectorStyle`, `getPermissionDescriptionListener`, `getCropEngine`, `getCompressEngine`, `UploadManager.with(...).uploadFiles(...)` and `showBottom`, and this activity is still using the old names. I still need to check each helper's signature to be sure the argument order and types really do line up.

I am keeping the change to renamed calls and leaving the behaviour alone. An adapter or extra overloads in the helpers would keep the old names working, but that would leave two spellings for the same thing, while the rest of the codebase is clearly moving to one. Every argument stays exactly the same: `getCropEngine(false, 97)`, `getCompressEngine(true, 100)`, `getPermissionDescriptionListener(true)`, the 16 and 15 second video limits, `UploadFileType.APPEAL` and `imagePaths`. The toast strings are unchanged too: the upload failure text, the `Locale.CHINESE` failure-count format, and the fallback "服务器错误!" when the exception message is empty.

The edge cases I care about are on the upload path. The empty-image branch must still close the loading dialog before it toasts and returns. The error path must also still dismiss the dialog. The callback holds the activity through `activityRef`, so that pattern should stay as it is. The failure-count toast should still appear only when `failureCount > 0`, and the comma-joined URL string should still be built afterwards. Switching to `showBottom` changes only where the toast appears, presumably at the bottom of the screen. Whether it takes the same context plus string arguments as `show` is something I still need to confirm in `ToastHelper`.

A test should confirm three things. The picker still comes back on request code 1 and is still limited to three images. A successful upload still produces a comma-joined URL list with no trailing comma. An empty or failed upload dismisses the loading dialog and shows a bottom toast with the same text as before. A module-wide build is the main check, so that no other caller is left on the old helper names.